The rest-time screen works, but its code is hard to read. The parameters and locals carry meaningless names like paramView, paramBundle, str and j, and the minimum rest time is written as 00, which looks like an octal literal or a typo. Related classes have the same problem: they use bare numbers and strings for Android constants. Anyone maintaining the plus/minus clamping or the save logic has to decode what each variable means first. The code should read clearly, and the screen's behaviour, limits and saved values must stay exactly as they are.

Today ChangeRestTimeActivity reads the text field, treats an empty string as minRestTime, and otherwise parses it as an int. The plus button raises the value by one only while it is below maxRestTime (99). The minus button lowers it by one only while it is above minRestTime. Neither wraps around. saveRestTime replaces an empty field with the minimum and returns without saving. Otherwise it passes the parsed value to ReminderPrefs.setRestTime and finishes.

Nothing here is broken in behaviour. The problem is legibility. The names paramView, paramBundle, str and j say nothing. The field initialiser 00 is legal Java, an octal zero, but it invites doubt about whether something else was meant. I'll write it as plain 0, which is the same value, so the lower clamp does not move. I'll rename view, savedInstanceState, text and restTime. These names match Android's own conventions and what each value actually holds. The comments about the empty-field handling and the clamping can stay, since they still describe the code accurately.

I am deliberately not restructuring the logic: not pulling parsing into a helper, not changing the empty-field save behaviour, not guarding against non-numeric input. The point is a rename with zero behavioural change. Folding fixes into it would make the cleanup harder to review. The same pass applies to neighbouring classes:
- ReminderPrefs gets Context.MODE_PRIVATE instead of 0.
- The adapters get Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string.
- CalendarAdapter gets Calendar.DATE, Color.WHITE, Color.GRAY, View.VISIBLE and View.INVISIBLE in place of raw numbers.

Some of those need an import added, and the comments that explained the magic numbers can be trimmed.

A test should pin down the unchanged behaviour:
- Plus from 98 gives 99, and plus at 99 stays at 99.
- Minus at 0 stays at 0.
- An empty field counts as 0 when a button is pressed.
- Saving with an empty field writes "0" back into the field and calls setRestTime nothing.
- Saving a number stores it and closes the activity.